Several composable lambda holders still type their callbacks and modifiers with the project's own wrapper types, while the screens they forward to work with Kotlin's standard no-argument function type and Compose's modifier type. The mismatch forces casts that either fail at runtime or do not line up with the callee signatures. The camera card, car connection status, action buttons, storage action bar, trend chart and session content paths should pass plain callbacks and real modifiers end to end. The argument order and which slot feeds which parameter must stay as they are.

Right now the holder stores everything in Object slots and picks a body from `kind`. The kind 1 constructor declares its four callbacks as `ValueSource`. Each case then casts its slots back to types at the call site. Case 0 casts `fifth` and `sixth` to `ValueSource` for `MathUtil.showCameraCard`. Case 1 does the same for `ConnectionStatus`, reading `fifth`, `sixth`, `second` and `third` in that order. The action button case casts its remembered task to `ValueSource`, and the storage case casts three remembered callbacks the same way before calling `StorageBar.ActionBar`. The session case and the default `TrendChart` case treat the modifier slot as `ChainStep`.

The trouble is that these casts say nothing about what the stored objects really are, only about what the callees are assumed to take. The sibling holders, such as `ComposableBlock`, `DrivingAssistPanel` and `VehicleBindingLambda`, are moving to `Function0` and `Modifier` for the same roles. So the screens these lambdas feed probably expect the standard types too. A cast to `ValueSource` or `ChainStep` then either fails to match the callee's signature or throws when the remembered value, for example a `CameraLambda` or `FlagResetAction`, is not an instance of the wrapper. I still need to check each callee's declared parameter types to be sure they line up.

One option is to keep the wrapper types and adapt at each boundary. That adds a conversion layer for no gain, because the slots are untyped and the only place the types matter is the cast. I would rather retype the kind 1 constructor parameters to `Function0` and change each cast to `Function0` or `Modifier`. I also need the two imports. `Transformer`, `TriFunction`, `FiveArgFunction`, `SuccessContext` and the list casts stay as they are, since nothing suggests those roles changed.

The slot assignments must not move. The kind 1 constructor writes `first` and `fifth` from its leading arguments. The doc comment says `ConnectionStatus` receives them in constructor argument order, so only the static types may change, never which field feeds which parameter. The storage case's remembered-slot checks against the empty marker also stay. So do the flag constants `28032`, `805306368`, `510` and the `interleaveBits` arguments. In case 2 the local becomes a `Modifier`, and whatever it is later handed to must accept that type.

Outside this class, every place that constructs the kind 1 variant currently passes `ValueSource` values. Those callers need to supply `Function0` instances, and I have to find them. The same goes for whatever builds the variants whose `third` or `sixth` slot holds a modifier. `MathUtil.showCameraCard`, `CarPlayScreensKt.ConnectionStatus`, `Checks.ActionButton`, `StorageBar.ActionBar` and `DashboardComponents.TrendChart` need to declare the standard types. If any of them still takes the wrapper, the build will point it out, and it should be changed in the same pass rather than cast around.

For tests, the first check is that the project compiles with the new signatures. Beyond that, a test should build the kind 1 holder with distinct `Function0` lambdas and invoke it. It should confirm that `ConnectionStatus` receives them in constructor argument order with no cast failure. A similar test should run the default case with a real `Modifier` in `sixth` and check that `TrendChart` gets it unchanged. A third should run the storage path and confirm that the three remembered callbacks reach `ActionBar` in order and are created only once across recompositions.